The date helpers in DateUtil have names that do not say what they take or return: formatDateTime, formatTime, formatTimestamp, formatDate and format overlap and are easy to mix up. The names should state the kind of input, such as a numeric timestamp, a timestamp string or a Date. Printed receipts and on-screen times must look exactly as they do now.

The thermal printer's order block formats its times with DateUtil.formatDateTime. These are add_time for the order, exchange and pickup lines, and pay_time for the payment line. pay_time is compared against 0, so these fields are probably numeric timestamps. Elsewhere, timestamps held as strings go through formatTime, and OrderDetailPanel already calls formatTimestamp with a string. So a single name means different things in different places. I am renaming the helpers by input type rather than adding wrappers beside the old names, because wrappers would leave both spellings in use. Numeric timestamps get formatTimestamp, which is what the printer will call. String timestamps get formatTimestampString, Dates get formatDay, and the pattern variant gets formatTimestampWithPattern.

Because formatTimestamp now means something different, every existing caller has to be moved in the same step. A string caller left on the old name would end up on the numeric overload, or the build would break. That covers the adapters, OrderDetailPanel, BackDetailFragment, the date-range popups and the finance filter. The printer's conditions stay unchanged: the buy_type 3 and 6 exclusions and skipping a zero pay_time. A test should check that a fixed add_time and pay_time print the same strings as before, and that a pay_time of 0 still prints no payment line.